In the package screen's fragment, the adapter that feeds the ala carte channel list has a meaningless numbered name. That makes it easy to confuse with the add-ons adapter next to it. It should be renamed to say what it holds, with no change in behaviour.

Right now the block builds two `ServiceListAdapter` instances one after the other. The first is `serviceAdapter`, which gets the add-ons and is set on `addOnsListView`. The second is `serviceAdapter1`, which is built from `alaCarteList` and set on `channelsListView`. The numeric suffix says nothing about which list it serves. Anyone reading the title setup right after, with "Addons" and "Ala Carte", has to trace the constructor arguments to match the adapters to the lists.

Renaming the variable to `alaCarteAdapter` ties it to `alaCarteList` and the ala carte title. It is a local variable, so the rename only touches its declaration and its single use in `setAdapter`, and nothing outside this method is affected. Behaviour stays identical, so there is nothing new for a test to check beyond the screen still showing both lists. The following `serviceAdapter.notifyDataSetChanged()` call still targets the add-ons adapter. It probably deserves its own look, but it falls outside this naming cleanup.